Logging calls across the codebase use short, unclear method names such as Logz.f0(TAG).b(...) and .d(...), so the level each call logs at is hard to tell. Switch them to the readable Logz.tag(...) form with level methods named in full, such as info and debug, so the log levels are obvious at a glance.

In this view, logging goes through Logz.f0(...) with one-letter level methods. The parse onError callback calls b(...), and the SVGA callbacks onPause, onRepeat and onStep call d(...). Neither name says which level it logs at. Elsewhere in the project the same migration maps f0 to tag, d to debug, i and h to info, l and f to verbose, and e and E to error. So I treat b as info here, in line with how the other ambiguous names are being mapped. I still need to confirm that against the logger's definitions.

The fix is a mechanical rename. The tags and message text stay exactly the same, including the "ChannelSeatGuestItemView SVGA" tag and the "parse onError" message. The other call sites across the project are being migrated too, and every remaining f0 and short-name call still needs a search. No behaviour changes apart from possibly the level b maps to, and that level is what a test should pin down.